The chat screen can crash when the keyboard opens or closes just as the user leaves the screen. Window-inset handling runs a moment later, after the fragment's view may already be gone. In that case it should quietly skip its work instead of crashing.

In ChatFragment, inset changes during keyboard animation are coalesced. The handler clears pending callbacks and posts a block that runs on the next main-thread frame. That block maybe begins a transition, then re-reads insets from the decor view with ViewCompat.getRootWindowInsets and force-unwraps the result with !!. The comment even says this throws if the view is no longer attached. If the fragment's view is destroyed between the post and the run, getRootWindowInsets can return null and the app crashes. The same window also risks touching the layout after the view is gone.

The fix is two early exits from the post block. The first checks `view == null` before any transition work. The second replaces the !! with `?: return@post`. Both skip the pass, because a later inset dispatch will run it again once the view is attached. Removing pending callbacks when the view is destroyed could also work, but the guards cover this within the block. I still need to check whether requireActivity() can throw here after detach. A test should post the block, destroy the view, run the looper, and confirm nothing crashes.